Several JSP page classes carry casts that do nothing, such as casting getServletConfig() to ServletConfig or out to JspWriter before print. They clutter the code and trigger redundant-cast warnings. Remove them across the pages without changing what is rendered.

In _jspService the code does (ServletConfig)getServletConfig(), but that method already returns ServletConfig. Later it calls ((JspWriter) out).print(...) to write the ASCII form of the JNDI URI into the attribute. The cast there is redundant only if out is already declared as JspWriter in this method. I still need to check that declaration, because a sibling page declares out as Object, and there the cast is needed. The same pattern runs through the other pages: (String)null and (JspTag)null or (Tag)null arguments, popBody() results cast to JspWriter, a (String) on the result of "UTF-8".intern(), and (java.lang.String) on the onclick handler strings. I drop each cast only where the static type already matches.

Before I remove a cast on null, I have to confirm the call has a single overload. Otherwise the cast is what picks the method, and removing it breaks compilation or changes which method is called. I leave the (ByteWriter)out casts alone, since they narrow the type. The check is that everything compiles without redundant-cast warnings and that the rendered output, including the JNDI link, is byte-for-byte unchanged.